The mode test sources carry lint noise: an unused resource import in DoodleModeTest, an unused assertNull static import in another test, and long chained or overlong statements that are hard to read. Clean these up without changing what any test checks, so the test suite stays readable and warning-free.

DoodleModeTest imports com.huawei.hwremotedesktop.R but, as far as I can tell, never references it, so the import only triggers an unused-import warning. In the doodle flow the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, gets the positive button and clicks it, all in one long expression. I split that into a local named request and then click its BUTTON_POSITIVE button. The behaviour stays the same: the same dialog, the same button and the same click, followed by assertDropped(doodle). The local only makes clear which dialog is being answered.

The same cleanup applies nearby. In the remote.mode.impl test I drop the unused assertNull import. In ModeManagerTest I wrap the long send(15, ...) call onto two lines. Other test files probably need similar trimming, and I should check them. No new assertions are needed. The existing tests must still pass unchanged, and that shows the refactor is purely cosmetic.